The test for OutputLog checks that stdout and stderr are written to the log file and that the original streams come back after end. It never checks that output still reaches the console while logging is on. A regression that only writes to the file would go unnoticed. The test should also confirm that output is echoed to the console.

Today echoesOutputToLogUntilEnd points user.home at a temporary folder and calls OutputLog.begin("App"). It then checks that logFile lies under that folder and that the file holds both "to stdout" and "to stderr". Last, it checks that end() puts back origStdOut and origStdErr. Nothing checks the console side of the echo. The test name promises echoing, so that gap is worth closing.

I will swap System.out for a PrintStream over a ByteArrayOutputStream before begin runs. OutputLog probably captures whatever System.out is when it is first used as the console it tees to, so the swap has to happen first. After the file assertions I will assert that the buffer contains "to stdout". In the finally block I will restore the real System.out next to user.home, so later tests are unaffected. I'm leaving stderr alone here. If OutputLog caches its original streams in static fields across tests, running order could matter, and that still needs a look.